The frame pacer's recording helper writes into a generic rate-limit model (a token bucket with primary and secondary counters and a pending-values queue) rather than into the render pipeline's own statistics. As a result, the warp and AI frame rates that MemoryMonitor reports probably never reflect the frames the pacer actually handles. Synthesized-frame counts and AI-frame counts should land in the pipeline's throughput meter, and each AI frame's time should join the generated-frame timing window, so that the reported rates and frame timings are real.

Right now, while the enabled check passes, the helper runs a first loop up to firstCount that records the current clock value into bucket.primaryCounter under the bucket's monitor. A second loop then runs from start to secondCount. It takes state.lock first and the bucket second, records into secondaryCounter and appends value to pendingValues. It invokes the scheduler once per value, outside both locks. The mechanics are sound, but the types behind them are a generic TokenBucket and RateLimitState. Those are not the objects MemoryMonitor reads as warpRate and aiRate, so nothing feeds those two counters.

I plan to keep the control flow exactly as it is and retarget it. The state becomes the pipeline stats and the bucket becomes its ThroughputMeter. The first count goes to warpCounter, the second to aiCounter, and each AI frame's value goes into generatedFrameTimes. That queue mapping is my least certain call. It probably matches the window FramePresenter fills for generated frames, but I still need to check that, and I'll say so in a doc comment. I won't restructure the locking. The order of state.lock, then meter, keeps each record paired with its queued time, and running the scheduler outside the locks avoids holding them during callbacks. The holder behind refillParams.state also has to switch to the pipeline stats type, and I need to look at the other users of those fields.

A test should run the helper with known counts and a fixed clock. It should check that warpCounter gets firstCount records, that aiCounter and generatedFrameTimes each gain secondCount minus start entries, and that the scheduler fires that same number of times. It should also confirm that a disabled flag or counts of zero or less record nothing.